Message send status is compared against bare numbers such as 1, 2 and 4 in the attachment preview check. The same is true wherever status and sender type are set or read. The meaning of each number lives only in comments. This makes the logic hard to read and easy to get wrong. Status checks should read by name and stay consistent everywhere, with no change in behaviour.

Right now shouldLoadAttachmentImage returns true when the attachment exists and is transferred. It also returns true when a text message is present and its send status is 4, 1 or 2. A comment elsewhere maps these as 1 attempted, 2 sent, 3 delivered and 4 error, and sender type 4 means an own message. These codes are scattered across the chat bubble, the message processor, the file transfer manager and the service, so one typo would silently break a state. I'm using named constants in DatabaseContstants for the send states and Subscriber.TYPE_LOCAL for the sender type. I'm not switching to an enum, because the values are stored as plain integers on the database entities. Changing their type would ripple through persistence.

The constants must keep exactly the current numeric values, or stored rows will be misread. Here the check becomes MSG_ERROR, MSG_ATTEMPTED or MSG_SENT, with the same short-circuit order and null guards. Delivered (3) still isn't listed, which is unchanged. A test should confirm that each constant equals its old number. It should also confirm that the preview decision for statuses 1 to 4, a null message and a transferred attachment stays the same.